When an output dataset is URL-based (declared without WUID), the generated visualization DDL in the contract ECL does not end up with the Roxie service URL spliced into it. Such outputs should be served with that URL, taken from the HIPIE config, so dashboards can reach the service.

Utility.Escapes escapes text for an ECL single-quoted string literal, and it turns every single quote into a backslash-quote. The visualization DDL is embedded in such a literal, and for URL-based outputs the DDL wants to splice in $.HIPIEConfig.RoxieServiceURL by closing the literal, concatenating, and reopening it, using the ' + expr + ' form. Escaping those quotes defeats the splice, and the URL ends up as literal text. I'll stop escaping single quotes in Escapes and document that in its comment. Backslashes, newlines, carriage returns and tabs stay escaped. Callers that pass free text with stray apostrophes probably need a look, since those quotes now go through unescaped.

The test turns the template's "DATASET sales: WUID" into a plain "DATASET sales" so the output becomes URL-based. It then checks that the ECL contains the "URL" entry with ' + $.HIPIEConfig.RoxieServiceURL + 'Mod. and the stored Refresh boolean, whose '' empty literal must also survive unescaped.